The filter-type list adapter and the drawer menu adapter each carry an identical copy of the same plumbing. Both inflate one row layout, attach themselves as the row's click listener, count their items, and on a click cast the row's tag back to the item type before handing it to an OnRecyclerViewItemClickListener. Because this is copied rather than shared, a fix or tweak to click handling has to be made in every copy, and the copies can drift apart. I want that behaviour defined once. Each adapter should keep only what is specific to it: its row holder and how a row is bound.

Today MyFilterTypeRecyclerAdapter keeps its own items list, its row layout id and an OnRecyclerViewItemClickListener<FilterSection>. Its onCreateViewHolder inflates the layout, sets the adapter as the row's OnClickListener, and wraps the row in a FilterViewHolder. Its getItemCount returns items.size(). Its onClick casts view.getTag() to FilterSection and forwards it to the listener. The tag itself is set in onBindViewHolder. MenuRecyclerAdapter does the same for ViewMenuModel. Nothing separates the two except the item type, the holder class and how a row is bound.

I'll pull the shared part into a generic base class over the item type T and the holder type VH. It owns the list, the layout, the listener, inflation, the click wiring, getItemCount, onClick with an unchecked cast to T, and setOnItemClickListener. The one point that differs at creation time is which holder wraps the inflated row, so the base class gets an abstract newViewHolder(View). I'm not putting a bind hook in the base. Each subclass still writes its own onBindViewHolder and must set the row's tag there, and I'll state that duty in the base class's doc comment. The items field becomes protected so that binding can read it. The constructors stay the same shape and call super, which keeps existing callers and their setOnItemClickListener calls unchanged.

The unchecked cast is the one edge case to watch. It only holds while every subclass tags the row with its own item, and a missing tag reaches the listener as null. Some unused imports also go. The contact-row ultimate adapters get their own similar base class alongside this one, but those are a separate hierarchy. A test should confirm that clicking a bound filter row hands the listener that row's FilterSection, that getItemCount matches the list, and that a click with no listener set does nothing.